The wrapping tag container's spacing API is misspelled. Callers set spacing between hobby tags through a method and an enum with the odd names setGash and GashTYpe. The names read like typos, they are hard to find by searching, and they make anyone reading the profile screens stop and puzzle over them. I want the spacing API to use clear, correctly spelled names for gap and gap type. Every screen that configures tag spacing should be updated to match. The layout must not change: tags should keep the same 6 dp vertical and horizontal spacing they have now.

AutoWrapTabView is a ViewGroup that lays its children out in rows and wraps to a new row when the next child would go past the available width. Spacing comes from two int fields, one for vertical and one for horizontal, set through a method that takes an enum value and a pixel amount. That method then calls requestLayout. In UserProfileAty, initTabView calls this setter twice for each of eight tag views, the seven hobby categories plus mSameHobby. Each call passes DensityUtil.dpToPx(this, 6). EditProfileDetailActivity does the same for its seven hobby tabs using DensityUtil.dp2px(this, 6.0F).

None of this is broken at runtime. The problem is the names. "Gash" almost certainly means "gap", and "GashTYpe" has an unusual mixed case, which makes it easy to mistype and hard to grep for. The plan is a pure rename: the enum becomes GapType, the method becomes setGap, its parameter becomes gap, and the fields become mVerticalGap and mHorizontalGap. The constants VERTICAL and HORIZONTAL already read correctly, so they stay as they are.

I could keep deprecated aliases under the old names so older call sites still compile. I don't think that is worth it. The view is internal to the app, not a published library, so I can update every caller in the same change and avoid a transition period with two names. I also considered splitting the setter into separate vertical and horizontal methods, since every caller sets both to the same value. That would change the API's shape rather than just its spelling, so I'll leave it out of this rename.

Behavior has to stay exactly the same. In onMeasure, a child starts a new line when lineCount > 0 and lineWidth plus the horizontal gap plus childWidth is greater than maxLineWidth. When that happens, totalHeight grows by lineHeight plus the vertical gap. Otherwise the horizontal gap is added before the child only if the line already has something on it. onLayout repeats the same test against maxRight, and it adds the horizontal gap to x only when lineCount > 0. After the rename, each of these expressions must still read the correct field, with horizontal used for widths and vertical used for line advances. If I swapped the two, it would still compile and would go unnoticed here because every caller sets both to the same value. So I'll check each reference on its own. The setter's logic stays the same too: VERTICAL sets the vertical field and anything else sets the horizontal one.

Outside the view, both activities need their calls updated. In UserProfileAty that means all sixteen calls in initTabView. EditProfileDetailActivity has the same pairs, some of them split across two lines. The argument expressions stay exactly as they are, including the difference between dpToPx with an int and dp2px with a float in the two screens. Normalizing those belongs in a separate change. I still need to search the whole project for any other use of the old enum, method, or fields, including XML, reflection, or any other screens. I don't expect any, but the compiler won't catch string references.

There is probably no existing test for this view. A useful one would measure and lay out a few children of known width inside a fixed-width parent with distinct vertical and horizontal gaps. It would assert the wrap point, the x offset between siblings on the same row, the y offset of the second row, and the total measured height. Using distinct gap values is what catches a mix-up between the horizontal and vertical fields that uniform call sites would hide.